Screens across the app still resolve colours through the in-house `compat.ColorUtils` helper, including the prescription QR-code screen's header. We want all colour lookups to go through the standard AndroidX support library, so this custom wrapper is no longer needed and colour handling stays consistent.

The QR-code activity's `initHead` currently calls `ColorUtils.getColor(this, ...)` from `compat` twice. One call sets a transparent header background and the other sets the title to white. The same pattern shows up in the patient-management, patient-info, meeting and work-recipe screens. `ContextCompat.getColor(Context, int)` has the same shape, so the swap is a drop-in replacement and I keep each call's context argument. I don't keep or rewrite the wrapper, because the library call already handles the API-level difference it probably existed for. It's worth a quick look at `ColorUtils` in case it did anything beyond a plain resource lookup, such as theming or a fallback.

Here I only change the import and the two calls. Nothing else in the header setup moves: the back image, the title text and the click listener stay as they are. Other files need the same import swap. Once no references remain, `ColorUtils` can probably be deleted, but I should grep first. A test should check that the header background resolves to `R.color.transparent` and the title colour to `R.color.white`.